The base presenter has piled up many public aliases that do exactly the same thing. reportMissingContext, handleUnavailable, handleMissingActivity, onActivityMissing, navigateBackFallback and showError all forward to onContextUnavailable. Several view and activity getters are duplicated the same way. Callers such as the About screen pick whichever name they like. That makes it hard to see that one fallback is in use everywhere. I want every presenter to call the single canonical name so the redundant aliases can be dropped.

In the About presenter, each action first fetches a context. Those actions are the changelog item, share, the support email and the Telegram link, plus two others. When the context is null, each one calls BasePresenter.reportMissingContext(this). In BasePresenter that is only a one-line forward to onContextUnavailable. That method looks up the view as a DialogHelper and, if there is one, shows common_error. Behaviour is therefore already uniform. Only the names differ. I'll point all six call sites straight at onContextUnavailable. Then reportMissingContext and its sibling aliases can be deleted from the base class.

I'm not wrapping the aliases in deprecation, because the remaining callers all live in the project. ReviewFragment2, WordLearningPresenter, ReviewBooksPresenterImpl, WordPresenter2 and LearnPresenter2 all use one alias or another, so they move in the same pass. So do uses of getActivityRef, which becomes getActivityReference. Any file still calling a deleted alias or getter, such as getHostActivity in LearnPresenter2's static accessor, has to be updated too or it won't compile. A project-wide search should confirm nothing is left. The edge cases stay as they are. The changelog item still returns true when the context is gone, and share still logs its event even without a view. A test should pin down that a null context on each About action leads to common_error on a DialogHelper view and does nothing when there is no view.